The discovery screen goes out of sync with its data after refreshes. When the hot-art or classify request returns nothing, or returns a non-zero code, the lists are still emptied while the cached views stay on screen. Tapping a top service entry right after the cached data loads can then crash, because the backing list was never filled. The banner is only rebuilt on a successful response, so it can drift from its data. Classify images served over https never load. The screen should stay consistent with its data and never crash on tap.

At present the hot-art success handler clears hotList before it checks the result, and the classify handler clears topClassifies before it checks that the nested data list is non-null and non-empty. If either response is unusable, the list ends up empty while the cached views and the hot head layout stay on screen. The comment in loadClassifies already says an empty classify list should leave the cache and the top entries as they were, and the clear at the top of the handler breaks that promise. I move each clear inside the success branch, just before the matching addAll.

The crash comes from loadCachedData. It binds the cached classifies through bindClassifies but never copies them into topClassifies, while the click handler for first_jujia reads topClassifies.get(0) directly. Before the network call finishes, the list is empty. I could guard every get call with a size check, but then the entries would be visible and do nothing when tapped. It is better to fill topClassifies from cachedServices right after binding, so the cached entries work at once. The comment near the click handler needs rewording to match. I still need to check whether classifysDao.getList can return null. If it can, addAll would throw, and bindClassifies probably already deals with that case.

For the banner, setupBanner currently runs only when result.getCode() is 0. I would rather call it after every response, because sliderList may have been changed earlier in that handler and the banner should always reflect it. I should confirm that setupBanner copes with an empty or unchanged sliderList. The image check in bindClassifies matches only "http://", so https links are skipped. Matching "http" covers both schemes. bindClassifies also changes the data behind classifyAdapter without calling notifyDataSetChanged on it, so I add that call at the end.

Tests should cover three things. First, a failed or empty hot-art or classify response leaves hotList and topClassifies unchanged. Second, tapping first_jujia straight after loading cached data does not throw, provided the cache holds at least one entry. Third, an https image link reaches ImageLoader.loadImage. The other top entries probably read indexes 1 and 2, so a cache with fewer than three entries still needs a look.